The SDK callback overrides in the ad loaders use throwaway parameter names such as `v`, `s`, `b`, `qq` and `ltADView`, plus names carried over from other ad networks. They say nothing about what the values mean, which makes the listeners hard to read and maintain. Each parameter should get a name that matches its meaning, and behaviour must stay exactly the same.

In RewardVideoAdLoader, the anonymous reward-video listener receives a float in `onAdClose` and `onAdSkip`, a failure string in `onAdFailed`, and a server verification flag in `onRewardVerify`. All of them are named with single letters. The float is probably the played fraction of the video, so `playScale` fits. The string is the failure reason, which is used as the message when it is non-empty, so it becomes `reason`. The boolean is passed straight through as the first argument of `callback.onRewardVerify`, so it becomes `rewardVerify`.

This is a rename and nothing else. The bodies of `onAdClose`, `onAdFailed` and `onAdSkip` still clear `isLoaded`, and all of them still forward to the same callback methods and use the same error codes. Overriding methods can rename their parameters freely, so the interface contract and callers are unaffected. The other loaders get the same kind of cleanup, for example `appId`, `posId`, `width`/`height` and `adResponse` in place of carried-over names. Within each method every use of an old name has to be updated. No new test is needed beyond confirming that everything compiles and existing behaviour stays the same.